When a symbol is added to or removed from the watchlist from the H5 chart, the "WATCHLIST_CHANGE" broadcast carries only a true/false flag. Listeners cannot tell which symbol or group changed, so they cannot update precisely. The event should say what was added or deleted, and for which group and symbol.

Today, after the add or delete call finishes, H5ChartFragment clears stockData's groupId to -1L on delete. It then hops to the UI thread and posts a bare Boolean `added` on the "WATCHLIST_CHANGE" LiveEventBus channel. A subscriber learns only the direction of the change, so it probably has to reload the whole watchlist or guess which entry moved. The groupId and symbolId are already in scope here, so the fix is to send them: WatchlistEvent.add(groupId, symbolId) or WatchlistEvent.delete(groupId, symbolId), which comes from ct4.common.entity.market.

I considered a new channel name alongside the Boolean one. I prefer to keep the existing key and widen the type to Any. That way every poster moves to the richer event in one step, and the channel doesn't fork. The catch is that every other poster and observer of "WATCHLIST_CHANGE" still typed as Boolean needs a look. An observer left at Boolean would fail on the cast or miss events. A test should check that adding posts an add event and deleting posts a delete event, each carrying the right group and symbol ids.